The faculty list screen never loads anything. It imports its ViewModelProvider from an unrelated library instead of androidx.lifecycle, and the stored-user observer has an empty body, so no request goes out. The screen should load faculty once the user is known, using the date-wise route when opened for date-wise staff workload, and should remember the selection passed in.

The activity builds its view model through a ViewModelProvider imported from an unrelated crypto package, not androidx.lifecycle. The activity already observes dataLiveData, creating a FacultyAdapter and hiding the loader. However, the observer on the UserInfoDao's observeAll has an empty body. Nothing ever triggers a load, so dataLiveData never fires and the list stays empty. I'll switch the import to androidx.lifecycle.ViewModelProvider. In the user observer, I'll return early on a null list and otherwise start the load. When intentValue equals FeatureType.STAFF_WORKLOAD_DATE_WISE's feature id, I'll call fetchSettings("1"), which goes through GetFacultyList_v2; in every other case I'll call loadSettings("1"). I'll also set adapter.selectedPosition to intentValue so the adapter knows the feature the screen came from. FacultyAdapter probably needs a look to confirm it has that field.

Keying off the user observer means we only load once the stored user exists. Because observeAll fires again on later updates, the fetch may repeat; that seems acceptable for now. The view model also has to expose the LiveData names this screen uses. A test should check that the date-wise feature id reaches the _v2 call and any other id reaches the plain one. It should also check that a null user list triggers no request.